Our banner and slider code is written against the infinite-indicator library's one-letter names: listener interface `e`, callbacks `c`, `d` and `e`, slide class `a_2`, and calls like `a(...)` and `f()`. Nobody can tell which callback is load start, completion or failure without guessing. Please move the home screen's image-load listener, and the other banner users, to the library's descriptive API so the code can be read and maintained.

Right now the home fragment's image-load listener implements `cn.lightsky.infiniteindicator.b.e`. It overrides `c`, `d` and `e`, and each takes an `a_2`. Two of them call `a(R.drawable.img_loading_big)` on the slide. The third is empty. Even the class comment can only say "c and e", which tells a reader nothing. The library also exposes `slideview.ImageLoadListener`, with `onLoadStart`, `onLoadComplete` and `onLoadFail` taking a `BaseSliderView` that offers `setImageResource`. I'm mapping c to onLoadStart, d to onLoadComplete and e to onLoadFail, and rewriting the comment to use those names. Behaviour should stay exactly as it is: start and fail show the loading drawable, and complete does nothing.

This can't be done in one file. The same interface is implemented in the mall and TongXun activities, and the click listeners use `b.f` with `a(...)` and `f()`. HomeFragment builds slides through `b.h` and its chained `a(...)` calls, and it starts and stops scrolling with `b()` and `c()`. All of these move together: `DefaultSliderView`, `image`, `setScaleType`, `setOnSliderClickListener`, `setOnImageLoadListener`, `getBundle`, `addSlider`, `startAutoScroll` and `stopAutoScroll`. I still need to check the remaining callers. A test should confirm that the drawable is set on start and on failure but not on completion, and that a click still passes the bundle's "extra" int through.